Saving the currently playing episode's state in the podcasts DAO uses its own hand-written SQL for the currently-playing table. That duplicates what the player queries already do and can drift from them. The save should go through the player's own logic, with the same result.

Right now `updateEpisode` opens a transaction and inserts the episode. It then clears `currentlyPlayingEntity` and inserts one row of episode id, status and speed. The status is encoded through `playerQueries.statusAdapter`, and both writes are tagged with that table so observers get notified. This repeats SQL and encoding that `database.playerQueries` owns. If that query changes its columns, adapter or notification behaviour, this DAO silently diverges.

I'll have the lambda delegate to the player queries' set-currently-playing routine. I pass it the episode and a status/speed pair, run it with the same `tx`, and return its result instead of `UnitValue.INSTANCE`. The name `gt` is unclear, so I need to confirm it really carries status then speed in that order. Keeping it in the same transaction keeps the episode insert and the playing row atomic. I still need to check that the delegated path replaces the single row and notifies `currentlyPlayingEntity` listeners the way the old writes did.

A test should pin down three things:
- After one call, the table holds exactly one row with the right episode id, status and speed.
- A second call replaces that row.
- Observers of the table still fire.